In the account screen's activity, the local variable holding the coin-tab fragment is named `gouCoinlFragment`. The name looks misspelled and is unclear next to `rentDepositFragment`. It should get a plain, readable name so the code is easier to follow. Behaviour must not change.

In onCreate, the activity builds two `UserAccountFragment` instances. One gets a Bundle with "type" set to "coin" and the other gets "deposit". Both go into `fragments` in that order and are passed to `MainPageAdapter`. The coin instance is called `gouCoinlFragment`. The meaning of that prefix is unclear, and the trailing "l" looks like a typo. I'll rename it to `coinFragment` so it matches the "coin" argument it carries and sits naturally beside `rentDepositFragment`.

The variable is local, so I only need to update its declaration, the `setArguments` call and the `fragments.add` call in this method. The argument key, the value, the add order and the adapter setup all stay as they are. A test should therefore still find the coin fragment at index 0 and the deposit fragment at index 1, with the same "type" arguments. In `UserAccountFragment` I'm doing the same kind of cleanup: `total_price` becomes `withdrawDeposit`, because it holds `data.withdraw_deposit` and not a price. That rename leaves the parsing and visibility logic unchanged.